When a finished unit is shared to WeChat or through the system chooser, the message always says "Unit 1", whatever unit the learner actually completed. Users sharing their progress post wrong claims. The shared text should name the real unit number in both places it appears.

In UnitShareActivity, both the chooser share and shareWechat build the message with a hard-coded " Unit 1" in two spots: the "我完成了…Unit 1，…" opening and the "…Unit 1课程全部学习完成!" closing. shareWechat already receives unitNo and uses it to pick the "ge_unit" + unitNo image, so the number is there and only the text ignores it. The fix is to splice unitNo into both phrases in both builders. A shared helper for the message would avoid the duplication, but I'll keep the two string expressions parallel and just change the literal. The chooser path probably has a unit number in scope too, but I still need to check where it comes from there. The subject "第单元课程全部完成！" has no number, and I'm leaving it as it is.

The test should use a unit other than 1 so the hard-coded value can't pass. For the WeChat timeline and for the chooser's EXTRA_TEXT, it should assert that " Unit 3，" and " Unit 3课程" both appear. The existing startsWith("我完成了") check should stay.